AttemptedLiveItemsInfo's two public accessors are named a() and b(). Callers can't tell that one returns the attempted challenge items and the other the total count. They need descriptive getter names so that code using this model reads clearly. Behaviour must not change.

AttemptedLiveItemsInfo has two opaque accessors. a() returns the List<ChallengeAttempt> and b() returns the int total count, which is stored exactly as passed and never checked against the list size. Each body first asks EvdezoCrashReporter for a Patch keyed by the class and the string "a" or "b". It runs that patch unless callSuper() says otherwise. I'm renaming the methods to getItems() and getTotalCount(), matching the field names and the getter style now used in RatingOption and LessonFeedbackModel.

The patch lookup keys stay "a" and "b". Remotely delivered patches are probably registered under those identifiers, so renaming the keys could silently stop them from applying. Keeping them costs nothing. Every caller of a() and b() on this class has to switch to the new names, and I still need to search the project for those. A compile check covers most of that. A test should pin that getItems() and getTotalCount() return the constructor values unchanged, including a count that differs from the list size.